The preference accessors for the notification-interval choice carry misspelled names: `getRadioAleartpost` / `setRadioAleartpost`, and `getSelectedRadionPosition` beside the correctly spelled `setSelectedRadioPosition`. Every caller, including the settings screen and its tests, has to repeat these typos. That makes the code harder to read and search, and easy to get wrong when writing new callers. I'd like these accessors spelled properly and consistently, with all callers updated. Behaviour must not change: the saved selections and the notification timing already on users' devices should keep working exactly as they do now.

The settings fragment reads the saved notification choice through `getRadioAleartpost()` in three places. One is the debug log in setup. Another checks one of the four notification radio buttons when the image setting is on. The third re-selects the button when the switch is toggled on. Each of the four notification buttons' click listeners calls `setRadioAleartpost(n)` with 0 to 3. Each listener also sets the timing (3, 6, 12 or 24 hours in milliseconds) and calls `setSelectedRadioPosition(n)`. The preferences class pairs that correctly spelled setter with a getter named `getSelectedRadionPosition`. Nothing is functionally wrong. The names are simply misspelled and inconsistent, and callers have to copy the mistakes.

I'm going to rename the methods outright rather than add correctly named wrappers and deprecate the old ones. This accessor class belongs to the app, not to a published library, so every caller lives in the project and can be updated together. Keeping aliases would leave two names for the same thing, and the misspelling would keep getting used. A straight rename also turns any caller I miss into a compile error, not a silent inconsistency.

The important edge case is persisted data. The methods read and write through `KEY_RADIO_ALERT_POST` and `KEY_RADIO_POSITION`, and I am not touching those constants or their values. So values already stored in SharedPreferences are still found after the rename, and the default of 0 still applies when nothing is stored. The meaning of the indices stays the same: 0–3 map to the four notification buttons, and any other value checks none of them. I'll leave other oddly cased names such as `setNotificationtiming` alone here to keep the change focused on the two misspelled accessors.

Besides the fragment and the preferences class, the settings test uses both old getter names and must move to the new ones. Other code probably reads the selected position or the alert choice too, likely whatever schedules or handles the notification alarm. I still need to search the project for every remaining use of the old names. The compiler will flag any I overlook.

For tests, the existing settings test already covers the behaviour that must hold. It enables the setting and checks that the timing panel becomes visible. It then clicks the third notification button and asserts three things: the alert-post value is 2, the selected position is 2, and the timing equals 12 hours. It also inspects the scheduled alarm. After switching it to the renamed getters, those assertions should pass unchanged, which shows the rename altered names only and not behaviour. It would also help to confirm that a value stored before the change is still read back and checks the matching radio button, since that is what existing users depend on.